The app never refreshes its catalogue data on its own. Users only see new catalogue content if something else triggers a fetch, so the data goes stale. A daily refresh should run automatically while the main activity is alive and should stop when the activity goes away.

MainActivity's onCreate stores the application Context on HttpClientHolder.appContext and then builds the Compose content with composableLambdaInstance. Nothing it does starts any background refresh, so the catalogue updates only when some other path fetches it. A periodic job already exists in app.ui as the Kotlin top-level function startDailyUpdateJob. I still need to check its exact signature, but it probably takes a CoroutineScope and a Context. I'll call it through DailyUpdateJobKt, since this class is Java.

I'll use LifecycleOwnerKt.getLifecycleScope(this) as the scope. That ties the job to the activity and cancels it on destroy, which is the outcome asked for. A global scope or a WorkManager setup would outlive the activity, and that isn't wanted here. The call has to come after HttpClientHolder.appContext is set, because the job probably makes network calls. It should also come before the content is set up.

One case to keep in mind: a configuration change recreates the activity, which restarts the job. That probably causes an immediate extra refresh. A test should confirm three things: the job starts on create, it cancels on destroy, and it never runs before appContext exists.